ExoPlayerAdapter carries small bits of clutter: a local variable named trackSelectionHelper holds an EventLogger and is used only once, a temporary holds the playback state just to switch on it, and a reset() comment calls the logger "the track helper". Clean this up so the code reads plainly, with no change in behaviour.

In the constructor, the EventLogger built with trackSelector goes into a local called trackSelectionHelper and is passed straight to player.addAnalyticsListener. The name suggests a separate helper class, and that carried over into the reset() Javadoc, which says the new player gets the listener "but not the track helper". I want to pass the logger inline and have the comment name EventLogger directly. Inlining is safe here because the reference is not kept. Nothing removes the listener later. The reset() comment already says the new player does not get it. Likewise, the playing-state check copies getPlaybackState() into a temporary only to switch on it, so I switch on the call itself.

The order of calls and what each call does stay exactly the same, so this is purely a readability change. BaseHqVideoView gets the same kind of cleanup alongside it. No new test is needed. Existing tests of the playing check in the BUFFERING and READY states, and of reset(), should pass unchanged.